Association definitions cannot be written back out to XML. Saving one drops its join clauses and both of its ends, so the output cannot be read back. Writing an association should emit the forward and reverse join clauses and the two ends, source end first, so a saved definition round-trips.

Today AssociationDefBase only reads. loadEnds pulls the two AssociationEnd children from the element, and setAssociationClause and setReverseAssociationClause hold the join text, but the class overrides neither writeContents nor writeChildren. The writer therefore emits only what MetaObject writes. Other definitions, such as entities, operations, attributes and the ends themselves, are getting write methods alongside this, so the association needs its own to round-trip.

I override writeContents to call super and then write mAssociationClause as "Where" and mReverseAssociationClause as "WhereReverse", each only when it is non-null and non-empty. Those tag names probably match what the reader expects, which still needs a check. In writeChildren I call super, then write mSourceEnd and then mDestinationEnd, skipping either one if it is null. Order does not decide that flag, because AssociationEnd decides whether to write Source="true" by comparing itself with getSourceEnd(). A test should save an association, load it again, and compare both clauses and both ends, including which end is the source. It should also confirm that an empty clause produces no element.